The generated-style component holder wires its Hilt builders through interfaces with unclear short names such as x.a.a.c.a.a through x.a.a.c.a.e. Nothing in the file says what each one is, so it is hard to see which builder belongs to which Hilt scope, and the holder does not plainly line up with the Hilt library's own builder contracts. I want every builder class and every builder-returning override to refer to the real Hilt builder interfaces for service, activity-retained, activity, fragment and view-model components, so the wiring is readable and checks against Hilt.

Today the holder declares ServiceComponentBuilder, RetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder as implementing x.a.a.c.a.d, x.a.a.c.a.b, x.a.a.c.a.a, x.a.a.c.a.c and x.a.a.c.a.e respectively, and the overrides createServiceBuilder, retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder and viewModelComponentBuilder return those same short types. The names are unclear, but the pairing between each concrete builder and its interface is consistent, which gives me the mapping: a is the activity builder, b the activity-retained builder, c the fragment builder, d the service builder and e the view-model builder.

The need is clarity and a direct contract with Hilt. I will point each of these at the matching interface in dagger.hilt.android.internal.builders: ServiceComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. The bodies stay as they are; each override still returns new instances of the same inner classes built with a null argument.

I am writing the fully qualified names rather than adding imports. The inner classes share simple names with the Hilt interfaces, for example the inner ServiceComponentBuilder implements the Hilt ServiceComponentBuilder. An import would be shadowed by the nested class inside AppComponent, and the class would then appear to implement itself. Only the retained builder has a different simple name from its interface, but I keep every reference qualified so they all look the same.

Other code probably has to move with this. The interfaces that declare createServiceBuilder, retainedComponentBuilder and the nested builder accessors, along with the HolderBase side and the component interfaces the inner components implement, still need a look. Their return types must match, or the overrides stop compiling or need covariant returns. Any remaining references to the x.a.a.c.a types elsewhere in the project should be switched in the same pass. After that, the short-named interfaces may no longer be needed. I also need to check that the method signatures the Hilt interfaces require, such as the service, activity, fragment and savedStateHandle setters and build, match what the inner builders already provide.

For testing, the main check is that the project compiles. Beyond that, a test should show that each accessor returns an object that is an instance of the intended Hilt interface, for example that createServiceBuilder returns a Hilt ServiceComponentBuilder and retainedComponentBuilder returns an ActivityRetainedComponentBuilder. It should also confirm that a service, activity, fragment and ViewModel still get injected at runtime through these builders.